The dispatch class that runs deferred actions by mode still reaches into other components through opaque short names. These include the `w` field on SystemForegroundService, `t0` on the calendar class `k_2`, and `N`, `E`, `y0` and `q0_2` on RecyclerView. Because those names tell a reader nothing, the notification-cancel and month-list smooth-scroll paths are hard to review and easy to get wrong. Those components now use descriptive names, and this class and its test should use the same names. Behaviour should stay exactly as it is.

Two branches of `run()` use the terse names. Mode 0 casts the target to SystemForegroundService and calls `cancel(value)` on its `w` notification manager. The default branch handles every unlisted mode, including values above 6 and negative ones. It takes the calendar's `t0` RecyclerView. If `N` is false, it reads the layout manager `E`. A null layout manager logs the "Cannot smooth scroll without a LayoutManager set" error and returns. Otherwise it calls `y0(recyclerView, position)`. If `N` is true, the request is dropped.

The renamed members are now `mNotificationManager`, `MaterialCalendar` with its `recyclerView` field, `mLayoutSuppressed`, `mLayout`, `RecyclerView.LayoutManager`, and `smoothScrollToPosition`. I update the casts, field reads, the layout manager's type and the call to match. I also drop the `q0_2` import, because the layout manager type now comes from RecyclerView itself, and I switch the `k_2` import to MaterialCalendar. The order of checks stays the same: the suppression check comes first, then the null check with its log, then the scroll. The comment now says "scrolling is suppressed" rather than naming N. I am not adding a public scroll helper on RecyclerView, because that would change the public surface when this work is meant to be a rename only.

The test needs the same renames. It should still check that mode 0 cancels only notification 7 and leaves 8. For the scroll path it should check that a missing layout manager logs exactly once, that a suppressed list stays at scroll 0 when mode 7 runs, and that mode -1, also routed through the default branch, scrolls to 30 once suppression is cleared. The other changed files probably carry the renames themselves; I still need to check every caller that used the old names.